The drama episode and drama channel view holders configure their VideoView with bare integers. They pass 3 or 4 as the display mode, 0 or 1 as the display view type, and 1 as the play scene. Nobody reading the code can tell what those values mean without opening the player sources, and a wrong number would go unnoticed. The layer lookups in the episode holder also carry casts that the lookup does not appear to need. The code should say what it means, using the named values the player already defines, while behaving exactly as it does today.

Today DramaEpisodeVideoViewHolder calls setDisplayMode with 3 on foldables and pads and 4 elsewhere. It calls selectDisplayView(0) and setPlayScene(1). DramaChannelVideoViewHolder does the same, except that it passes 1 to selectDisplayView. Only the Chinese comments hint at what these are, and even the comment "折叠屏或平板为 3，其余为 4" just repeats the numbers. In the episode holder's empty-vid path, the findLayer results for PlayErrorLayer, PauseLayer and LoadingLayer are each cast explicitly.

My plan is to swap each literal for the constant that already names it. Display mode 3 becomes VideoView.DISPLAY_MODE_ASPECT_FIT and 4 becomes DISPLAY_MODE_ASPECT_FILL. View type 0 becomes DISPLAY_VIEW_TYPE_TEXTURE_VIEW and 1 becomes DISPLAY_VIEW_TYPE_SURFACE_VIEW. Play scene 1 becomes PlayScene.SCENE_SHORT. I still need to open VideoView and PlayScene to confirm that each constant really holds the number it replaces. If any of them differs, this stops being a pure cleanup and starts changing how video is scaled or rendered. In particular, the episode holder must keep the texture view and the channel holder must keep the surface view. That difference is intentional, so I will not make the two holders match.

For the casts, I am dropping them on the assumption that findLayer is generic over the class it is given. The compile will confirm it. If findLayer returns a plain Layer, these assignments will not compile and the casts have to stay. The pauseLayer variable stays typed as AnimateLayer, which is fine as long as PauseLayer extends it. I also need the PlayScene import in both files.

In the channel holder I am inlining the temporary newMediaSource variable into bindDataSource in all three branches. Because VideoItem.toMediaSource is still called at the same point, the behaviour is unchanged.

There is no new logic to test. The useful check pins the configuration down, for example with a test or assertion on a freshly built view holder. It should confirm that the display mode is aspect fit on pad or foldable and aspect fill otherwise. It should confirm the play scene is short-video, and that the episode holder selects the texture view while the channel holder selects the surface view.